The view-binding classes, this list-item one included, look up their views through an unclear helper, `a_2.a` from `c.b`. That is hard to read and ties the bindings to a dependency nobody recognises. They should use ButterKnife's standard required-view lookup so they read like ordinary, maintainable bindings.

Right now the `TypeSelectionListItemLayout_ViewBinding` constructor stores the target. It then fills `flRoot` as a `LinearLayout` and `tvUnitType` as a `TextView` by calling `a_2.a(source, id, "field '…'", Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description for the error message, and the expected type. So I can swap the call without changing arguments, ids or field names. I drop the `c.b.a_2` import and import `butterknife.internal.Utils` next to `Unbinder`. The `@CallSuper` unbind method below stays as it is.

The same swap has to happen across the sibling bindings, such as the unit-selection, in-app-purchase, menu and word-detail ones. Some of those also lack a stored `target` and an `unbind()`, so they need both added, which this file already has. A useful test inflates each layout and checks that binding succeeds, that every field is non-null and has the right type, and that a missing id fails with the field description. It should also check that calling `unbind()` twice throws.